The SDK's fragments and view holders get their layouts, view ids, animations, colours and dimensions through a separate `com.belsatro.sdk.AppResources` holder. The standard Android resource class `com.belsatro.sdk.R` is the one the build generates for this package. Code should use `R` directly, so resource lookups follow the normal Android convention and stay in step with the generated ids. The base fragment's three animated transactions should keep the same slide-in, go-down, come-up and slide-out animations.

In the base fragment, three methods open a transaction from a fragment manager with `p()`. Two use the parent fragment manager and one uses `getChildFragmentManager()`. When `animate` is true, each passes four animation ids to `x(...)` in a fixed order: slide_in_bottom, go_down, come_up, slide_out_bottom. All four come from `AppResources.anim`. The other classes in the package do the same thing for layouts, ids, colours and dimens. Having two places that name resource ids is the problem. I want every reference to go through the generated `R` class of `com.belsatro.sdk`.

The change is mechanical. I swap the `AppResources` import for `com.belsatro.sdk.R` and requalify each reference under the same nested name: `anim`, `layout`, `id`, `color` or `dimen`. I keep the order of arguments to `x(...)` exactly as it is, because enter, exit, popEnter and popExit are positional and swapping any two would quietly change the transitions. I could have kept `AppResources` as a thin alias over `R`, but that would leave two names for the same thing. Moving callers to `R` removes the indirection.

Every file that imports `AppResources` has to move over in the same pass, or the build breaks. That includes the image, close and contest-loader fragments and the article view holders. After that, `AppResources` itself can probably go, but I still need to search for any remaining users. Every requalified name, such as `slide_in_bottom`, `image_fragment_image` or `belsatro_primary`, must exist as a resource in the package, or compilation fails. That compile is the main check. Beyond it, a test should confirm that the animated add, replace and remove paths still play the same transitions, and that the image fragment still finds all of its views.